Building a plot (for example a risk curve) from a function whose points do not arrive in ascending argument order fails with a RuntimeException. For instance, a point lower than all the earlier ones, added last, triggers it. The plot should accept such input and keep its points sorted by argument, with each value still paired with its argument.

The constructor does an insertion sort. For each new argument it calls binarySearch over the first i already sorted entries, then shifts arguments and values right with System.arraycopy. When the search returns a negative index, meaning "not found", it throws. But "not found" is the normal case for an argument that falls between existing points. The search has a second bug: the comparator tests value < toFind in both branches, so it never returns 1. That corrupts the search even for arguments that do exist.

I'll fix the comparator to check value > toFind. In the caller I'll decode a negative result as the insertion point, -(index + 1), instead of throwing. This assumes binarySearch follows the usual -(insertionPoint) - 1 convention, which I still need to confirm in its tail. The copy length, pointCount - index - 1, stays as it is. The test adds 10, 20 and 30, then 5 last. It should pin down that 5 lands at position 0, 10 at 1 and 30 at 3, and that value 1 stays paired with 10.